In ThirdFragment, the frame slot at index 0, which belongs to the second tab, still hosts the old FriendFragment1 screen. That tab should show the ThirdFragment2 screen instead. The tab order, the default selection and the rest of the tab-switching behaviour should stay as they are.

Right now changeFrame handles index 0 by lazily creating a FriendFragment1, adding it to fragment_third_frame, and showing it later. As the comment in init says, index 0 is tab 2 and index 1 (FriendFragment2) is tab 1. init calls changeFrame(1) and marks tab 1 as selected, so tab 2's content is only built on the first switch. The only change needed is the concrete class behind that slot: the field type and the instantiation for case 0 become ThirdFragment2. I keep the field name friendFragment1 so the show/hide logic and the null-on-first-use check, which probably also appear in the hide path, need no other edits. I also correct the comment so it names the right class.

ThirdFragment2 has to extend a Fragment type that works with this FragmentManager's transactions, or the add/show/hide calls won't compile. I still need to confirm it exists with a no-arg constructor. A test should check that switching to tab 2 puts a ThirdFragment2 into fragment_third_frame exactly once, that switching back shows the same instance, and that tab 1 still displays FriendFragment2.